The chart axis formatters, such as the weight date axis formatter, implement the MPAndroidChart formatter interface through unclear short names (com.github.mikephil.charting.e.a, a()). They should implement the library's real public axis value formatter interface, under its readable method names, so the code compiles against the published library and reads clearly.

WeightDateAxisFormatter currently implements com.github.mikephil.charting.e.a and overrides a() for the decimal digit count and a(float, AxisBase) for the label text. These names do not match the documented MPAndroidChart API. The axis formatter interface there is IAxisValueFormatter in the formatter package, with getDecimalDigits and getFormattedValue. I import that interface, implement it, and rename the two overrides. The bodies stay the same. getDecimalDigits still returns 0. getFormattedValue still turns the day index into a timestamp relative to chart.now and totalDays.

The sibling formatters need the same rename. That covers the weight value and chart date/minute axis formatters, plus the weight one-decimal value formatter, which moves to IValueFormatter with an imported ViewPortHandler. Any caller that uses the old a(...) names, such as the charts test calling the value formatter, has to switch to getFormattedValue too. I could keep the short names and add wrappers, but that leaves two sets of names in use. The existing label assertions in the charts test, like "80 kg" and "77.3", should keep passing and pin down that the output does not change.